The race map screen stacks map fragments on top of each other. Each time the map load state reaches the class-map state, another map fragment is added to the map container instead of taking the place of the old one. The view binding also lives past the fragment's view. The screen should show exactly one map, and the fragment should release its view references when its view is destroyed.

In MapViewFragment, the map load state observer handles the ShowClassMap case by beginning a child fragment transaction that calls add on R.id.mapFrame with a new MapFragment.instance, committed with commitAllowingStateLoss. The comment even notes that a new fragment is added every time. Whenever the state is emitted again, for example on a reload, a second MapFragment piles up in the same frame. Swapping add for replace keeps one MapFragment in mapFrame while leaving the commitAllowingStateLoss behaviour and its comment rationale intact. I'll update that comment too.

Separately, _binding is probably cleared only in onDestroy, and the binding getter's doc says as much. A fragment's view can be destroyed and recreated while the fragment itself survives, so the binding should be nulled in a new onDestroyView override. The doc comment should then name onDestroyView. I should check whether the existing onDestroy also nulls _binding and whether that becomes redundant. A test should drive ShowClassMap twice and assert that childFragmentManager holds a single fragment in mapFrame.